The wedding services screen shows duplicated entries. Each time its view is recreated, or the database data changes, the same services are added again on top of the old ones. Separately, a service with no image URL can show another service's picture when its row is reused. The list should show each service exactly once, and imageless entries should show no image.

The fragment keeps one `services` ArrayList for its whole lifetime, and the comment on it says it is appended to on each onCreateView without clearing. The `onDataChange` listener loops over the snapshot's children and adds an `Option` for each one. Nothing empties the list first. So every time a view is recreated, and every time the listener fires again, the full set is stacked onto the previous one. The simplest fix keeps the field-level list and the adapter that already holds it, and clears the list at the top of `onDataChange` before refilling it. I prefer this to allocating a new list there, although the adapter reads `services` directly and would see a new list as well. Entries with missing keys are still added, as before.

In `onBindViewHolder`, the image URL is stored in `title`. When it is null or empty, nothing is loaded, so a recycled holder keeps its previous image. It could even receive an older Picasso request that is still in flight. The else branch should cancel any pending request on `holder.image` and set its drawable to null. That matches how the other list adapters are being fixed alongside this one. A test should confirm that a second data delivery leaves the count equal to the snapshot's child count. It should also confirm that binding an imageless service into a holder that showed an image leaves it empty.